Several test classes each build their own second player in the same way. They create a ServerPlayer on the overworld with a random UUID, set its position, and add it to the server. ClientTest has otherPlayer, TickingEffectsTest has joinPlayer, GuardianEffectsTest has joinOther, and ProjectilesTest and WorldEffectsTest spell it out inline. These copies have already drifted: one takes only an x, and one never sets a position. I want a single shared way for tests to have another player join at a given position, so every test joins players the same way a login does.

In ClientTest, the private helper otherPlayer creates a ServerPlayer from game.server() and its overworld with a fresh UUID, positions it with m_6034_, calls addPlayer, and returns it. Two tests use it: the invisibility test j47 and the blade master test j55. Because every test class carries its own copy, a change in how a joining player should be set up has to be made in five places. The copies already differ in their parameters.

The test package already has Host, which holds the shared spawn helper. That makes it the natural home for a join(game, x, y, z) method with the same body as otherPlayer. Both ClientTest call sites pass (0, 0, 4) and keep working unchanged. After that I can delete otherPlayer and the java.util.UUID import, which only that helper used here. I choose the full x, y, z signature over GuardianEffectsTest's x-only form because the other callers need y and z. Those Guardian call sites then pass 0, 0. WorldEffectsTest's inline player never set a position; passing 0, 0, 0 probably matches the default spawn it had, but that test should still get a look. I also need to check that every file that drops its UUID import has no other use of it. GuardianEffectsTest still uses UUID for bladeMessages, so its import stays.

This is purely a refactor, so no new test is needed. The existing tests that join players cover it: the invisible-other-player rendering, the blade master swords, the guardian ally tests, and the damnation pull. They should pass exactly as before, with the players joined at the same positions.